The favorites screen's click handler contract no longer matches what its widgets actually send. The personal-offer slot receives exchange rates, and some handlers expect the wrong model types. Card clicks and closing the personal-offer ad have no entry at all. The offer click references also depend on the concrete controller through reflective names, not the handler contract. They should dispatch through a correctly typed contract that code outside the module can implement.

Today FavoritesClickHandler is internal, and its signatures have drifted. onClickPersonalOffer takes an ExchangeRateList, and a comment admits the name says personal offer. onClickNewCardDocSign takes an OfferGroup. onClickCommissionDebt takes a TariffItem. There is no handler for a plain card click or for closing the personal-offer ad widget. Because of this, the offer click references (OnPersonalOfferClickRef, OnJalriRexClickRef, OnPersonalOfferSignRef and the two close refs) cannot use the interface. They extend FunctionReferenceImpl, name SelviVikController methods by string and JVM signature, and cast the receiver back to the controller. That ties them to one class and to a model type, PersonalTalbeTixModel, that no longer fits.

I want the refs to become plain (OfferModel) -> Unit lambdas that hold a FavoritesClickHandler. They are public classes, so their constructor parameter type must be public too, and the interface has to drop internal. I'll move the rates callback to its own name, onClickConversions, give onClickPersonalOffer an OfferModel, and add onClickCard and onClosePersonalOfferAdWidget. I'll fix the two mistyped parameters to match what the callers probably pass. Every implementer, probably including SelviVikController, and every model factory call site needs updating, and I still need to check those. A test should use a recording fake handler and confirm that each ref forwards the exact OfferModel it gets to the right method. In particular, both close refs should reach onClosePersonalOfferAdWidget, and the rates widget should reach onClickConversions.